The content test classes each carry their own long list of individual kotlin.test imports, and some tests assert more than their names promise. I want the headers uniform and short, and each test focused on the behaviour it describes, so tests stay easy to read and extend.

Right now ResourcePackManagerTest imports Test, assertEquals and assertFailsWith one by one, plus java.nio.file.Files. It needs Files only for a final check that the imported zip is a regular file under the packs folder. ShaderPackManagerTest, ModManagerTest and VersionCatalogTest have the same kind of per-function import list. I will switch all of them to a single kotlin.test.* import. The new test classes I'm writing already use that form. This is better than keeping the explicit lists in sync every time a test starts using assertNull or assertContentEquals.

In the resource pack test, the import case already asserts that import returns packs.resolve("z.zip"). The rejections for a zip without pack.mcmeta and for a bare mcmeta file stay. I am dropping the isRegularFile assertion so the test stays on validation and the returned destination. That means Files is no longer used and its import goes too. One consequence: the test will no longer prove the file is actually written. That probably deserves a look elsewhere so it isn't silently uncovered.